The generated Koin definitions, starting with the one that builds AdminFeesViewModel, fetch each dependency as an untyped value and force-cast it, with throwaway locals like source, classifier and any. That is hard to read, and the comments describe a cast rather than the lookup. I want each dependency fetched directly as its expected type under a meaningful name. Failure behaviour must stay the same: construction throws when a dependency is missing.

Right now invoke stores this.thisModule in source and FeesRepository::class in classifier. It calls instanceRegistry.resolve with an InstanceRequest carrying an empty name and no scope, keeps the result as Any?, and then casts it with `as` inside the AdminFeesViewModel constructor call. The locals add nothing. The name any says nothing about what it holds. The comment blames the cast for failures. I'll instead declare feesRepository with its real type, assign resolve's result to it, and pass it straight to the constructor. I'll keep the same InstanceRequest arguments so the lookup itself does not change.

I'm not switching to thisModule.get<T>(), even though LogoUtils already uses it for SharedPreferences. I'd rather not change the lookup path. The typed form depends on resolve handing back the declared type. I still need to confirm that it throws, and does not return null or a mismatched instance, when nothing matches. Otherwise the reworded comment would be wrong. The same cleanup goes into the sibling definitions: FeesRepository, Database, RouteManager, the DAOs and LogoUtils. A test should check that AdminFeesViewModel is built with the registered FeesRepository, and that resolving it without one throws.